The flow-row placement lambda does not compile against the real Compose and Kotlin runtime APIs. It implements a project-local transform interface instead of the standard single-argument Kotlin function type. It refers to a bare PlacementScope rather than the nested type on Placeable, reads Arrangement.Start as a static field, and calls place as a static helper. The class should build and behave the same way against the actual library signatures, matching the sibling lambdas that are being moved to the standard function types.

FlowRowPlacement takes a placement scope and walks its rows. For each row it builds a widths array in which every child except the last gets the spacing converted with toPx added to its width. It runs the Start arrangement over those widths to fill positions. It then places each child at its position, with the row's entry from crossAxisSizes as the vertical coordinate. The logic is fine. The references are the problem. ValueTransform, a bare PlacementScope, a static Arrangement.Start and a static PlacementScope.place don't line up with the Kotlin and Compose types as Java sees them. Lambda and Arrangement are also used without being imported.

I'll make the class implement kotlin.jvm.functions.Function1, which the other lambdas here are also moving to, and import Lambda and Function1. I'll cast the argument to Placeable.PlacementScope. Arrangement is a Kotlin object, so Java reaches the Start arrangement through Arrangement.INSTANCE.getStart(). Placement becomes an instance call on the scope. Because Java cannot use Kotlin default arguments, the call has to pass the z-index explicitly, and 0.0F is that default. I won't touch the widths loop, the spacing handling or the crossAxisSizes indexing.

I still need to check two things. Whatever builds FlowRowPlacement must store or pass it as a Function1. Whatever type ArrangementStrategy resolves to must accept the value getStart() returns; that needs a look. A test should lay out rows with known widths and spacing. It should assert that children start at the Start-arranged positions (the class comment's example is widths 30, 40 and 50 with 8 px spacing, giving padded widths 38, 48 and 50) and that every child in row i sits at crossAxisSizes[i].